The settings screen's column layout resolves its node companion through the app-local ThemeDefaults class instead of the Compose UI node companion used for layout nodes. That breaks with the other screens and keeps a local type in the node-emission path. It should reference ComposeUiNode's companion directly.

In SettingsScreenContent, the column's emission path hashes the compound key, reads the current CompositionLocalMap, and materializes the column modifier. Just before startReusableNode it touches ThemeDefaults.Companion.getClass(), which only forces that companion to load. The node it emits is a Compose UI layout node, so the companion touched there should be ComposeUiNode's. Keeping ThemeDefaults ties this file to a local class that, as far as this spot goes, only carries that call. The same swap is being made in the other content classes, ModelCardContent, ActionScreenContent and the license and banner screens, so this file should match them.

The fix swaps the import for androidx.compose.ui.node.ComposeUiNode and calls ComposeUiNode.Companion.getClass(). Nothing else in the emission block needs to change, including startReusableNode and the reuse-on-recomposition comment. ThemeDefaults may still be used elsewhere in this file, and that needs a look before the import is dropped. A test should check that the settings column still composes and recomposes without error.